In the device recovery list, a device whose room_id is null makes the room-counting pass crash with a null pointer exception. A device with a valid room but no product_key crashes the preset-group write. Both should be skipped quietly, so a few incomplete records do not abort recovery for the whole list.

In the room-count loop over adapter.datas, the early return fires only when room_id is non-null and equal to 0. When room_id is null, the guard lets the device through. The next line then evaluates room_id!! > 0 and throws. The comments say devices with no room are never counted, so the guard should skip both null and 0. I rewrite the condition as "null or 0" and keep the later !! as it is, because it can no longer fail. I rule out a safe-call comparison there, since it would only hide the intent the comment states.

The preset-group block has a second failure point. It checks roomBean and room_address > 0, then calls ProductInfoManager.getProductInfo with product_key!!. A device in a valid room with a missing product_key crashes at that call. I add a product_key null check to the guard so the device just gets no preset group. That fits the existing comment that only products supporting preset scenes get one. A test should cover a null-room device in the count loop, a 0-room device, and a device with a valid room and a null product_key, and check that none of them throws.